The car-card authorisation page, where the Meizu wallet sends the user to choose which car goes on their card key, is out of step with the rest of the app. It still relies on base-library helpers, account lookups, toasts, prefs and interactor calls that the rest of car control, including the CCC key page, has moved away from. It also offers every car the old support check accepts, not just card-key (Telsalio) cars. The page should list only Telsalio cars and preselect the wallet's car with the button ready. Authorising should bind the key, confirm, notify listeners and close.

Today CarCardAuthFragment extends BaseMVVMFragment2. It reads the user through RouterManager.instance.getAccount() and shows messages through ToastView. It closes itself through AppActivityManager.finishCurrent(). The list comes from carInformationInteractor.carListFlow, filtered by CarSupport.isSupported on remoteControlType. On authorise it calls activateSelectedCar, then selectedCarInteractor.selectCar to get a carId, saves the binding with BindKeyPrefs.save, and hands a CarAuthorized event to EventBus through a method named cliclass. That name is unclear and is not EventBus's posting method, so the event probably never goes out at all.

The sibling CarCccKeyFragment has already moved to the newer conventions. It extends a Hilt_-prefixed base, overrides getResourceLayoutId and initViews, uses setLimitedClickListener, SpaceItemDecoration and TelmenoToast, and handlesBackPressInternally is a function. This fragment has to follow the same base. So the back-press flag and the view-model store owner become overridden functions, with the owner typed as ViewModelStoreOwner and returning the activity. The navigator is reached through navigatorRef. The status bar goes through BarUtils' setStatusBarLightMode. I alias writeLog as log so the existing log calls keep reading the same. The user id comes from RouterManager.getUserInfo().id, and the view model exposes vin as a property instead of getVin().

I am mapping the fragment onto the current APIs rather than rewriting the flow. The screen's behaviour is already right except for the filter and the event. The domain now folds activation and local selection into carInformationInteractor.selectCar, which returns ActionResult.Success or Failure. A failed activation therefore still never changes the selected car. On Failure I toast the error message, using orEmpty() because the message may be null. On Success I ask selectedCarInteractor.getCarName for the car's shown name and bind through BindKeyPrefs.bindKey. I post CarActionEvent.CarKeyBind with that name, the model name, the user id and the VIN. The bound check in isCarBoundToUser reads BindKeyPrefs.getCarKeys to match. The list comes from observeCarInformationList() through dataOrNull(), and AuthCarInformation's flag is now isSelected.

For the filter I swap CarSupport.isSupported for CarSelector.isTelsalio. The card key only works for Telsalio cars, and offering others just leads to failed authorisations. One edge case remains: the preselection from the view model's VIN runs before the filter. A wallet VIN that points at a non-Telsalio car is still held in authCarInformation even though the grid hides it. I update the comment to say so rather than changing that order here. For closing, requireActivity().finish() is enough and drops the dependency on the old activity manager. It still runs after the 2000 ms pause on the view-lifecycle scope, so the toast shows first.

Other places need a look too. CarCardAuthAdapter and AuthCarInformation must match isSelected. Subscribers of the old CarAuthorized event probably need to move to CarKeyBind. Anything else calling BindKeyPrefs.save or getBoundVins has to follow the rename.

The test should drive the real entry path. It launches HomeActivity with the wallet extras, origin 2 and a Telsalio VIN, then serves two cars: one TELSALIO and one ICUP. It finds the CarCardAuthFragment as the primary fragment in the car tab's nav host and waits for the grid to render. It should pin down that the grid shows exactly one item, that the item's VIN text is the wallet's car, and that btnAuth is already enabled. That shows the filter, the preselection and the missing add-car card all at once.